Our suspend lambdas and flow callbacks take their completion as a project-local sink type, not the standard Kotlin coroutine continuation. Because of this, `ImageDecodeTask` and its siblings don't line up with the signatures the coroutine runtime and `kotlinx.coroutines` builders expect. The image decoder, and the interfaces and lambdas it works alongside, should take and return the real coroutine continuation type so they interoperate cleanly.

Right now `ImageDecodeTask` takes a `ResultSink` in its constructor and passes it to `super(2, resultSink)`. `invoke` casts its second argument to `ResultSink` before dispatching on `tag`, and `create` accepts and returns `ResultSink`. The scope, however, is already `kotlinx.coroutines.CoroutineScope`. So one half of the signature speaks the standard coroutine vocabulary and the other half speaks a local one. Whatever really arrives as `obj2` from the runtime is a continuation, so the local type is the mismatch. I'll switch the parameter, the cast and the `create` signature to `kotlin.coroutines.Continuation` and leave the `tag` switching and the decoding logic untouched.

A single file can't move on its own, because `create` overrides a method on `SuspendLambda2`. The shared types have to move together: `SuspendLambda2`'s `create` and constructor, `ValueTransform.transform`, `Interceptor.intercept`, `RangeListener`, and every implementer such as `ResumeCallback`, `FloatRangeHandler`, the passkey lambdas and `AttachmentDownloader`. I still need to look for any remaining `ResultSink` references elsewhere, and decide whether the type goes away. A test should check that each `tag` branch of `create` still produces a new `ImageDecodeTask` with the same bytes and tag, and that `invoke` with a real continuation runs `invokeSuspend` without a `ClassCastException`.